The link sync manager and its parts still use an older set of names for the manager contract, per-type providers, incoming-data handlers and the typed-history provider. These no longer match the rest of the link layer, so the code is hard to follow across files. Server pull data for a data type is also handled only if something has separately registered a handler for that type's slot. After setup, every configured provider should receive the state, resync and item data the server sends for its type, including types that share a provider. No sync behaviour should change beyond that.

Today `LinkSyncManager` implements `SyncControl` and keeps two parallel arrays of six slots: `providers`, typed as `DataSyncProvider`, and `dataHandlers`, typed as `SyncDataHandler`. During setup it builds the providers, with `FavoriteSyncManager` shared between slots 1 and 2, `TypedHistorySyncManager` at 3 and `BookmarkSyncer` shared between 4 and 5. It then calls `onActivityAttached` on each non-null entry. `dataHandlers` is filled only through `setDataHandler`, and `SyncResponseHandler.getDataHandler` reads that array when `SyncElementHandler` routes `data`, `resync` and item elements. So whether a type's incoming state reaches anything depends on some other caller having filled the slot. Nothing in this setup path guarantees that.

The interfaces are being renamed across the link layer: `LinkManager` with `setDataHandler`, `addListener`, `requestSync` and related methods; `LinkHandler` with `load`, `readState` and `writeState`; `ChangeSink` with `setState` and `markComplete`; and `SyncError` with `errorCode`. In this file I retype both arrays, `getProviders` and `setDataHandler` to the new types. I change the `implements` clause and the `@see` references, instantiate `TypedContentHandler` in slot 3, call `load` instead of `onActivityAttached`, and call `sendChanges` on listeners where `onBuildRequest` was called.

For routing, the manager already knows every provider and its index, so the direct fix is for setup to wire each slot itself. After the `load` loop, every non-null `providers[i]` has its `changes` sink registered through `setDataHandler(i, …)`. I could leave registration to each provider's `load`, but then each provider has to know its own index. Shared providers would also have to register twice, and one that forgets leaves a silent hole. Doing it centrally in a second pass after `load` keeps index knowledge where the indices are assigned. It also means any sink that `load` prepares is already in place before it is registered.

Edge cases: slot 0 stays null here, so the null check skips it and its handler slot is left alone. The shared favorites and bookmark providers get the same sink in two slots, which is what a shared provider should do. The `load` loop still visits shared providers twice, as the existing comment notes, and I leave that as it is. Wiring happens before the `UserAccount.isLoggedIn()` check, so handlers exist even while sync is disabled. `getDataTypeIndex` returning -1 for an unknown datatype is a separate issue and stays untouched.

Everything that implements or calls these names has to move together: `SyncElementHandler`, `SyncResponseHandler`, `AbstractSyncManager`, every `SyncListener` implementation, and callers of `getProviders`. A test should check that after setup, `getDataHandler(i)` is the same object as `providers[i].changes` for slots 1 to 5, with slots 1 and 2, and 4 and 5, sharing one sink. It should also check that parsing a `data` element with a `syncstate` reaches that sink's `setState`, and that a `resync` element reaches `markComplete`.